In a sequence diagram there is no way to ask an activation which termination ends its lifeline, and no way to end a lifeline from an activation. Today the termination is reachable only through the lifeline or the activation's related termination. Callers working from an activation, such as code handling a destroy message, need both directions. Setting the termination should hang it from the lifeline, link it both ways with the activation, and place it at the lifeline's end. Gates lie on no lifeline and should be left untouched.

An activation today knows its related termination through getRelatedTp, and a lifeline puts its termination at its end with updateTermination. There is no accessor from an activation to the termination that ends its lifeline. The lifeline interface does not expose its termination either, so I need a getTermination on IClassifierRolePresentation. The implementing class probably already holds the termination, but I still need to check that.

On IActivationPresentation and ActivationPresentation I plan a getter and a setter. The getter asks the father lifeline, when the activation is on a classifier role, and returns null for a gate. I read from the lifeline rather than from relatedTp because the lifeline is what a destroy message actually ends. An activation's own relatedTp may not be set.

The setter also returns early for a gate. For an activation on a lifeline, it does four things in order. It adds the lifeline as the termination's server at index 0. It sets relatedTp on the activation and relatedAp on the termination. Then it calls updateTermination so the termination's position comes from the lifeline's end. It deliberately ignores the activation's own Y, because the termination belongs at the lifeline's end. Any other implementers of IActivationPresentation must gain the two methods, and that still needs a look.

In the sequence message test, the existing destroy-message test should also assert that the receiving activation's getTermPs returns the same termination. A new test should send an async message and build a 20 by 20 TerminationPresentation, which needs a new import. It should then call setTermPs on the receiving activation. The test must pin down that the lifeline's getTermination, the activation's getTermPs and its getRelatedTp all return that same object. It must also check that the termination's centre Y equals the lifeline's max Y plus its lifeline length.